In the booster color config screen, the helper that builds the gauge preview text is named `repeat()`, which is vague. It takes no count and no character, and always returns the fixed run of '|' characters for the gauge bar. Give it a name that says what it produces so the preview rendering code reads clearly. Behaviour must not change.

Right now `repeat()` fills a char array of length GAUGE_BAR_COUNT with '|' and returns it as a string. Its one caller, the gradient preview bar in the render code, stores the result in `allBars`. The name suggests a general repeat utility, but the method takes no arguments and only ever builds the gauge bar, so someone reading the call site has to open the method to learn what it returns. The screen code is getting a naming cleanup in this pass, and this fits with it.

I could add parameters so it becomes a real repeat helper. That adds generality nothing uses, so I'll just rename it to `gaugeBarText()` and keep the body as it is. The method is private static, so the call inside this class is probably the only one to update, but I'll search to be sure. There is no behaviour change, so a test only needs to confirm that the preview bar still renders GAUGE_BAR_COUNT '|' characters.